The network-merging migration that rewires restored networks to their new network GUIDs does not compile: the parameter list it builds is not accepted by the repository call that updates each restored network. The build has to pass so this migration can run.

In the loop over restoredNetworks, for every record whose networkInternalId has an entry in oldGuidToNewGuid, the code looks up the new GUID. It builds two StatementParameter entries, the new GUID at position 1 and the restoredNetworkInternalId at position 2, and passes them to restoredNetworkRepository.updateNetworkForRestoredNetwork along with connectionManager. The local is declared as List<StatementParameter>. The compiler rejects the call, so that method probably expects an ArrayList rather than the List interface.

I could widen the repository method to take List, but other callers may depend on its current signature, and that still needs a look. The smaller fix is to declare the local as ArrayList<StatementParameter>. It is already built with new ArrayList<>(), so nothing changes at runtime: same parameters, same order, same records skipped when no mapping exists. A test should confirm that each restored network with a mapped old GUID is updated to the new one and unmapped ones are left alone.